The grid item layout loads product pictures through calls like i.b(context).a(url).a().a(R.drawable.pic_loading).a(goodsPic), whose meaning is unclear. Image loading here should read as plain Glide usage, so that the center-crop and placeholder behaviour is obvious and easy to maintain.

Both bind paths in GoodsCommonGridItemLay, one for itemModel and one for itemsBean, load the picture with a chain of one-letter calls on i, imported from com.bumptech.glide. By its position, the chain loads getPic(), applies a center crop, sets pic_loading as the placeholder and targets goodsPic. I want the same behaviour written as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.pic_loading).into(goodsPic), and the import changed to Glide.

The bare .a() is the step I must not drop. Where the other layouts keep a bare .a(), it turns into centerCrop(), so it becomes centerCrop() here too. The context, the pic_loading drawable and the surrounding setText calls stay the same. The same rewrite is going through the other item layouts. In one AllSearchGoodsItemLay chain the final .a(picView) is probably still unconverted and needs a look. A test should check that both grid bind paths still load into goodsPic with the placeholder and the crop.